The presenters clutter every view call with an explicit cast to the view interface, even though each presenter is already typed on that view. Please drop these redundant casts across the presenters so the code reads cleanly, without changing what the view receives.

In HelperSearchPresenter, each call through mView.get() casts the result to HelperSearchView: showProgressDialog before the request, then hideProgressDialog, showSearchResults or onSearchEmpty in the LCBusinessHandler. The class is declared with T extends HelperSearchView, and mView is probably a reference holding T. In that case get() already has a type that exposes these methods, and the casts add noise only. The same pattern appears in MaintainServicePresenter, UpdatePhoneConfigPresenter, CloudInfoPresenter and DialogPresenter, so I'm cleaning them all up together.

I'm removing only the casts. I'm not adding a null check or a local variable, because either would change behavior. The branching on msg.what == 1 and the (List) cast on msg.obj stay as they are, since msg.obj is untyped. I still need to confirm that mView's declared type in BasePresenter is generic over T, or the calls won't compile. No behavior should change, so the check is that it compiles and that the existing search flow still shows results or the empty state.